The label cache that renders entity labels offscreen into 128×128 textures goes through an in-house graphics layer (Engine, Camera, Texture2, PixmapUtil, a local FrameBuffer and Pixmap). Other parts of the project already use libGDX types directly, such as Color, SpriteBatch and TextureRegion. The cache should use the matching libGDX types as well, so the codebase has one graphics API instead of two. It should also take the draw-item type that the entity view produces. Labels must look exactly as they do now, including their flip, colours, per-frame budget and the viewport restored afterward.

Right now LabelCache mixes two layers. It pulls SpriteBatch, Color and TextureRegion from libGDX, but does everything else through app.core.Engine, app.gl.FrameBuffer, app.graphics.Camera, Pixmap and Texture2, and reads pixels back with app.util.PixmapUtil. buildLabel saves the viewport with glGetIntegerv(2978) and binds the framebuffer. It clears with a transparent colour, draws each item tinted by layer, and reads a 128×128 pixmap. It then unbinds, restores the viewport, turns the pixmap into a texture and returns a region flipped on Y. The draw list is typed as LabelParts.BatchItem.

The need is consistency. The surrounding UI code is moving to the libGDX types in the same pass: OutfitShop and MessagePopup switch to Gdx, Texture, Pixmap.Format and Scaling. A cache that still demands Texture2 and the custom Camera keeps the parallel layer alive. Each of these wrappers has a direct libGDX counterpart. Engine.gl and Engine.graphics become Gdx.gl and Gdx.graphics, and Camera becomes OrthographicCamera. FrameBuffer comes from graphics.glutils and Pixmap.PixelFormat becomes Pixmap.Format. PixmapUtil.getFrameBufferPixmap becomes ScreenUtils.getFrameBufferPixmap, and Texture2 becomes Texture.

I could keep thin adapters around the old names so fewer files move at once. But the other files are being moved in this same change, and adapters would just preserve the duplication. So I am replacing the types directly and leaving the control flow alone. The order of begin, clear, batch draw, pixel read, end and viewport restore stays exactly as it is. The pixel read still happens before frameBuffer.end(), while the offscreen buffer is bound, so the read comes from the label framebuffer and not the screen.

The draw-list parameter changes from LabelParts.BatchItem to EntityView.BatchItem, both in the signature and in the loop variable. Each call site has to pass lists of that type. I still need to confirm that EntityView.BatchItem exposes the same layer field and the other fields the draw loop reads. The layer switch maps 1 to bodyColor and 2 to accent1, and should behave the same with the new item type.

There are a few edge cases. setToOrtho(true, 128, 128) on OrthographicCamera gives a y-down projection. I assume it matches what the old Camera did, since the later flip(false, true) depends on the orientation; that needs a check. Gdx.graphics.getFrameId() drives hasBudget, so the per-frame counter resets the same way as long as frame ids increase as before. The pixmap is disposed right after the texture uploads, as before. The texture itself is never disposed here, which is unchanged behaviour and something I leave as it is.

For testing, I would render a label with known layer colours and compare the resulting region to the old output. The points to pin down are orientation after the flip, transparency outside the drawn parts, and the restored viewport dimensions. I would also test hasBudget across simulated frame ids to confirm drawCount resets when the frame changes.